On the change-profile-picture screen there is no way to actually pick a photo. Nothing opens the system photo picker, so a user reaching the screen cannot choose an image, and the only path to a fitted picture and a working save is for tests to set one in place by hand. I want the select button to open the photo picker for images. The picked photo should be shown under the frame, fitted so its shorter side fills the frame and centred, with save and a "pick again" option offered. Without this the avatar feature can't be used.

Today ChangeProfilePicFragment only wires the save button to app.navigation.ViewClickListener. The picture itself, held in `bitmap`, never arrives through the UI. ProfilePicJobTest and SettingsJobsTest both fake it by creating a 600x400 Bitmap, assigning `bitmap`, and calling `fitImage(600, 400)`. The comments there put this down to CallbackDispatcher being out of the build. So the save path is exercised, but the step a real user takes to get a picture is never covered.

I'll register an ActivityResultContracts.PickVisualMedia launcher in the fragment, limited to images, and launch it from selectButton and from a pickAgain toolbar item. A null URI means the user cancelled, and in that case nothing should change. On a real URI the fragment shows the image and reveals the frame, save button and hint. It then decodes the URI with ImageDecoder, resets offsetX and offsetY so that picking again starts clean, and calls fitImage with the decoded size. It assigns `bitmap` last, so anything waiting for a non-null bitmap sees an already fitted state. Save still crops and uploads through the existing listener, so that part stays as it is.

ProfilePicJobTest should go through the real picker. The test registers a content URI on the Robolectric content resolver, backed by genuine PNG bytes of a 600x400 image. It clicks selectButton, feeds the started intent back with RESULT_OK and the URI, and settles until `bitmap` is set. It then pins the fit: the smaller of lastTouchX and lastTouchY should be 300, and offsetX should centre the picture as (300 − lastTouchX)/2. That assumes fitImage leaves the scaled size in lastTouchX and lastTouchY, which I should confirm. After that the test saves as before. SettingsJobsTest no longer needs its hand-built upload; it only has to check that tapping the avatar reaches changeProfilePicFragment.